The video edit screen's power-slider handlers for 3D beauty, beauty, reshape and face shape do not build cleanly. The pair they emit, made of the selected item and the new power, is not being built as the Kotlin pair type that the view models' power streams expect. The face-shape branch also reaches its view model's selected item and power stream in a way that does not resolve. Moving the slider must push the selected item and power to the right model and redraw the frame.

Each slider handler builds a pair of the selected item and the power, then calls `onNext` on the model's `onChangedPower` stream. It then calls `refreshRenderLayout(this@VideoEditLayout)`. The bare name `Pair` probably resolves to some other pair class brought in by an import elsewhere in this file, maybe a platform or support-library one, and not to `kotlin.Pair`. The `onChangedPower` subjects probably take a Kotlin pair, so the emitted value does not match. I will not remove or rename that import, since other code in the file may rely on it. Instead I write `kotlin.Pair` in full at all four emission sites: 3D beauty, beauty, reshape, and the face-shape branch.

The face-shape branch has a second problem. It calls `model.getSelectedItem().getValue()` and `model.getOnChangedPower()` on a `FaceShapeViewModel`. If those members are Kotlin properties, Kotlin code cannot reach them through explicit getter calls, which is probably why these lines fail. I switch to `model.selectedItem` and `model.onChangedPower`, as the `FaceBeautyViewModel` sites already do for `onChangedPower`. I keep `getSelectedItem()` on `FaceBeautyViewModel`, since there it looks like a real function, though I should still check that.

Behaviour stays as it is. Beauty sends only when `hasSelectedItem()` is true. Reshape sends only when `isReshapeSelected()` is true and then updates the partial-use flag. Face shape skips a null selection. Each path still ends in a redraw. A test should check that each slider emits a `kotlin.Pair` with the right item and power to the matching model, and that a null face shape emits nothing.